The news tests depend on a test-only application override and a manual entry-point install step in setup. They should run under the project's normal Robolectric setup without either. The bundled-config channel test also breaks when the default config includes channels that have no keyword, because those show up as nulls. The test should keep checking that the server's keyword channels come through, in order.

NewsTest currently forces a plain Application through @Config(application = Application::class). Its setup also calls TestEntryPoint.install() before seeding KnewRemoteConfig, which probably wires dependencies by hand. Other files in the change probably make that wiring unnecessary, or move it into the default test application. So I drop the annotation, the Application, Config and TestEntryPoint imports, and the install call. RuntimeEnvironment.getApplication() then gives whatever application the project configures. The setup that is left still starts StandInServer, sets newsServerUrl and debugChannel, and seeds the remote config. I still need to check that TestEntryPoint has no other callers before touching it, and that NewsProvider really builds without it.

In bundledNewsConfigServesTheServersChannels, kcs_default.json is parsed and every channel from newsCategoryModels is flattened. Entries without a keyword would add nulls to the mapped list, so the equality check against news, tech, video would fail. I filter to channels whose keyword is non-null rather than editing the bundled asset, since non-keyword channels are likely valid. The test should still pin down the exact keywords and their order.